A shopping list created while offline is sent to the server once the connection returns, but afterwards the device keeps two copies: the original local one, still marked as waiting to synchronise, and the one the server returns. Going back to "My shopping list" then sends it again and creates a duplicate on the server. After a successful sync there should be exactly one local row, marked as synchronised, and exactly one copy on the server.

In ShoppingListsSyncUtil, when the upload of a pending list succeeds (decided only by response.isSuccessful()), postOrderCleanup stores the lists from the response body through repository.saveShoppingListIntoDb. The row that was sent is never touched. The server's copy probably comes back with a different id, so the local table ends up with the old row, still isToSynchronise() true, next to the fresh one. Every later sync pass picks the stale row up again and posts it, and the server creates another list each time.

The simplest fix is to pass the sent item into postOrderCleanup and delete it before saving what the server returned. I prefer this to flipping the toSynchronise flag on the old row, because the server's record is authoritative and keeping both would still leave two local lists with the same name. Deleting only on success matters: if the request fails, the pending row has to stay so the next attempt can retry it.

The existing offline-creation test in ShoppingListTest only checks that the local row is flagged for sync while offline and that the server got the list. I extend it to navigate to MyShoppingList a second time, wait until a new page instance is resumed so another sync pass has run, and then check that only one local "Na później" row exists and that it is not flagged for sync. Since the server hands out ids in sequence, I also check that list.getId() + 1 returns 404, which shows no second copy was posted. I add a comment explaining that id assumption, and the same comment on the delete test's 404 check.